In VolumeWaterSeekBar.formatProgress, the local that holds the thumb's position as a share of the track length is named `width`. That misleads anyone reading the label math, since it is a ratio and not a size. The intent should be clear from the name, and the shown values should not change.

formatProgress divides x by the track length, which is getWidth() minus twice getBigRadius(). It keeps the result in a local called `width`. When getMax() is exactly 100 it shows the integer of that value times 100. Otherwise it formats getMax() times that value with getFloatFormat(). The comment above already calls the value a fraction of the track length, so the name conflicts with its own explanation. I'll rename it to `fraction` and leave the arithmetic, the 100.0f comparison and the formatting alone, so nothing the user sees changes.

A sibling seek bar has the same kind of misleading `width` locals for signed tick distances, and some parameter names in the audio track code are off too. Those are handled alongside this as pure renames. A test here only needs to confirm the current outputs. With width 660, bigRadius 30 and max 100, x = 300 should still give "50". A non-100 max should still give the formatted product.